Logging in can crash when no token has been saved yet, for example on a fresh install, because the login flow tries to update stored token data that does not exist. The app version is also read through a local helper, while other screens are moving to the shared utility library. Login should work on first use, and version reporting should come from one shared place.

In LoginModelImpl, after a successful login, the code gets the stored token with ApiUtils.getTokenBean(context) and then sets userId and token on it straight away. If nothing has been saved yet, as probably happens on first install or after data is cleared, that call can return null and the assignment throws. The smallest fix is to make a fresh TokenBean when the lookup returns null, then fill it and save it through ApiUtils.saveTokenBean as before. I am not changing getTokenBean itself, because other callers may rely on null meaning that no session exists.

The same class writes "apiVersion" into preferences via AppUtils.getVersionName. LoginActivity, MyUserInfoActivity and SetIpActivity are all switching to CommonUtil.getLocalVersionName from the shared utillib, and the new request interceptor uses it too. So I switch here and drop the AppUtils import. The remaining AppUtils keeps only the SharedPreferences and touch helpers. A test should log in with empty token storage and check that the saved bean holds the user's id and token, and that the saved apiVersion matches the installed version name.